PublishVM imports FilePathResolver under the alias UriUtils, so each call that resolves a draft's image, video or cover URI to a local path reads as if it went through a different utility. Several other files alias imports under names that hide or contradict the real class in the same way. I want PublishVM to refer to FilePathResolver by its own name, so readers and searches land on the class that actually does the work. How drafts are turned into resources must not change.

In PublishVM, the draft-to-resources path calls UriUtils.getPath three times: once for each image URL, once for the video URL and once for the cover URL. Each call passes BaseApplication.getInstance() and a parsed Uri. UriUtils is only an import alias for app.util.FilePathResolver, so the behaviour is right, but the name points to a utility that isn't the one being used. That makes it harder to trace where path resolution happens and easy to miss when searching for FilePathResolver callers.

I'll drop the alias from the import and call FilePathResolver.getPath directly at all three sites. The arguments stay the same, and so do the checks around each call. Images are skipped when the path is empty or the file doesn't exist and the URL doesn't start with "http". The video falls back to its http-URL handling. The cover is kept only when it resolves to an existing local file. I prefer the real name over giving the alias a more accurate wording, because any alias still hides the class from a plain search.

Since only the name changes, every UriUtils reference in the file has to go, or the file won't compile. I should check that no other UriUtils class elsewhere could now clash or be picked up instead. The same alias cleanup is happening in other files, such as AlbumImageEngine, ThrottleConfig and BaseApplication, and those follow the same pattern. A compile plus a draft with a local image, an http image and a missing file covers the behaviour that needs to stay the same.